The conference reservation test taps Yes on the confirmation screen as soon as it opens. The reply to Yes reads the list of invited people, which may not be on screen yet. The test should tap only once that list is shown, as a user would.

The test clicks btnConferenceContinue and waits for ConferenceConfirmation. It then clicks btnConfereceReservationConfirmationYes at once and expects the toast for Please_enter_the_reason_to_modify. The Yes handler reads the invitation list. That list is probably filled asynchronously into rvConferenceReservationConfirmationParticipants. If the tap lands before the list exists, the click is handled against a screen a real user would never tap. The toast assertion can then fail or pass by accident, depending on timing.

I do not want to change the activity so it tolerates a missing list, because that changes app behaviour to suit a test. A fixed sleep would stay timing-dependent. Instead I look up the participants RecyclerView and wait with AppRun.await until its adapter is non-null, then click Yes. This condition proves only that an adapter is attached, not that it holds rows. That matches "the list is shown," even if the list is empty. The test still checks that Yes without a reason gives the reason toast, and then goes on with "Longer agenda." I also need to check that RecyclerView is imported in the test.